The request flow tests only prove that going from home to the submitted screen creates one pending request with two photos and a reference. Three things users rely on are untested. Remarks typed while adding photos should reach the server with their final text. Pressing back on the submitted screen should lead to the models screen, not back into the filled-in form. A request still waiting for photos should open from My Checks in the input screen and be submittable once the missing photo is added. Without tests for these, any of them could break unnoticed.

The existing path test taps add check, picks Sneakers, then Runner One, waits for Acme, picks photos 0 and 1, fills `text_reference` with REF-123 and presses next. It then checks the last server request for status "pending", the reference and image indexes 0 and 1. It never touches `text_remarks`. I'll set remarks before the first photo pick and change them before the second. Asserting "Second pair, box dented" on the created request shows that the last edit is what gets sent, and that picking a photo doesn't wipe or freeze the field. The test name should mention remarks. At the end of the same test I'll press back through `activity.onBackPressedDispatcher` and wait for `R.id.modelsFragment`, which pins where back leads from the submitted screen.

The second test starts from `R.id.requestsFragment`. I'll wait for the holder at adapter position 0 in `list_requests` and click it, expecting `requestInputFragment`. Then I pick photo 1, press `btnNext`, wait for `requestSubmittedFragment`, and assert that the server request with id 13 is now "pending". This relies on the fake server seeding a request 13 that waits for photos and sorts first in the list. I still need to check that seeding and ordering, and that photo 0 probably already counts as present so only index 1 is missing. Reading the list needs a `RecyclerView` import.

Seeding one more request moves every exact count in `RequestsFragmentTest` up by one. The paging test goes from 12 pairs to 13, and refresh from 3→4 to 4→5. The details test now opens position 3 instead of 2 to reach the same completed request. Those adjustments go together with this file. The new test also depends on the state of id 13 on the server side, not just on what the UI shows.